In PortraitModify, two local variable names make the code hard to read. The column index read from the photo query cursor is called `file`, which looks like a file object, not an integer index. The rotated bitmap copy is called `bmp2`, which says nothing about what it holds. Rename both so the intent is clear, with behaviour exactly the same.

Where the picked photo is resolved, the code queries the content resolver and asks the cursor for the index of MediaStore.MediaColumns.DATA. It stores that int in `file`, returns early if it is below zero, then reads the path string from that index. The name is confusing because a `File sFile` is built a few lines later from the path. I'll call the index `dataColumn`, so it reads as a column position and the `< 0` check clearly means the column is missing. In the rotation helper, `bmp2` holds the result of Bitmap.createBitmap with the rotation matrix. The input is recycled only after that copy exists, and an OutOfMemoryError leaves the original untouched. I'll call it `rotated`.

Both variables are locals, so nothing outside these blocks refers to them and no other code needs to change. Control flow stays identical: the early return, the copy to mCropCameraFile, and the catch branch all keep their current behaviour. Because this is a pure rename, no new test is needed. Any existing photo-pick and rotation checks should keep passing unchanged.